The home screen activity is hard to read and maintain because it calls framework and helper APIs through opaque short names: fragment transactions, action bar setup, the password-changed dialog builder, and the background helpers that forward errors to fragments. It also looks up header and navigation views through a separate id holder instead of the app's own resource ids, and it imports the deposit host interface from an older package. The activity should read as ordinary Android code with descriptive API names and resource ids, matching the sibling activities, while behaving exactly as it does today.

Right now HomeActivity does its work through calls like getSupportFragmentManager().i(), transaction.n(...).g(), _actionBar.u(16), .s(R.layout.header), .j(), and a MaterialAlertDialogBuilder chain of .d(false).h(...).n("OK", ...).a(). I can't tell what any of these does without already knowing, and the error forwarding has the same problem with AsyncKt.b and AsyncKt.c over an AnkoAsyncContext. The view lookups go through ViewIds.headerTitle and ViewIds.bottomNavigation, which sends a reader to another holder class when the ids already live in R.id. Nothing is broken at runtime. The issue is readability, and this class has drifted from the other activities I'm bringing in line in the same pass: AppInfoActivity, DepositActivity and CustomerActivity.

The fix is to use the real names. Fragment work becomes beginTransaction().replace(R.id.fragment_container, ...).commit(). Action bar setup becomes setDisplayOptions(16), setDisplayHomeAsUpEnabled(true), setCustomView(R.layout.header) and getCustomView(). The dialog becomes setCancelable(false).setMessage(...).setPositiveButton("OK", ...).create(). Fragment iteration uses getFragments(). For the async helpers I'm switching to AsyncKt.submitTask and AsyncKt.runIfAlive, with the context cast to app.thread.WeakHolder, which is the same pairing the other activities use. The DepositHost import moves from deposit to host. The settings fragment is now created through SettingsFragment.Factory.create() instead of SettingsFragment.factory.newInstance(). I still need to confirm that SettingsFragment exposes that and builds the same fragment.

For view ids, the header title becomes R.id.title_text and the bottom navigation becomes R.id.bottomNavigation, so the ViewIds import goes away. I considered keeping ViewIds as a thin alias, but that leaves two sources of truth. The sibling activities are dropping it too: some imported it from views and others from res. I still have to check that R.layout.header really contains a TextView with id title_text, and that activity_main has bottomNavigation. If either is missing, the existing null paths will surface as failures on the setText call or the listener registration.

The behavior I'm preserving needs attention in a few places. The display option value 16 stays a raw literal, so the meaning doesn't move. The "Success" intent extra still defaults to the showSuccess field, and the dialog stays non-cancelable with a single "OK" button that calls dismissDialog. onCreate still replaces the container with a new DepositsFragment every time, recreation included. Both error forwarders still cast every attached fragment to ErrorListener, so any fragment in the manager that doesn't implement it will still throw ClassCastException. I'm not changing that here, but it is the same risk as before.

Other files move with this. The async helper file and WeakHolder must exist under app.thread with those signatures. DepositHost has to live in the host package. The old ViewIds holders can go once nothing references them, though I'll search for remaining users first. Callers of SettingsFragment's old factory also need updating.

For tests, I want a Robolectric or instrumentation check of the following. HomeActivity starts with DepositsFragment in fragment_container and the header shows the deposit header text. Selecting nav_settings swaps in the settings fragment and updates the header. Launching with Success=true shows a non-cancelable dialog with the password-changed message. Calling showError and showValidationError reaches an ErrorListener fragment.